When I share the return-visit list as a spreadsheet, the date columns are not readable dates: a visit's date and its next-visit date do not show as the localized dates the list itself shows, and a month header row does not show its month and year. The "Next visit" title is also merged wrongly: instead of one title spanning its three columns, merges pile up over data rows. The shared file should show localized dates, month headers as month and year, and a single merged "Next visit" title, so the sheet reads like the screen.

The report writer in ReportColumns walks each cursor column and writes the cell by the column's type, so the Year, Month and Day parts of a date reach the sheet as bare values rather than as one date. Elsewhere the app builds a CalendarDate from a cursor and a column suffix and formats it with getLocalizedDate, and formatMonthYear covers a month alone. So before the type switch I want to catch any column whose name starts with "Year" and is not null, take the rest of the name as the suffix, build the CalendarDate from it, and write a localized date, or a month-and-year when the matching "Day" column is null, which is how a month header row looks. Doing it in ReportColumns rather than in each fragment's handler means every report with these columns gets it.

The merge problem sits in InterestedReportFragment. For every row that reaches the DescriptionNext column it merges that column over the current row and the two rows above, so each data row adds a vertical merge that overlaps the previous ones. What is meant is the "Next visit" title in the column-title row spanning its three columns. I will merge only once, when the row is the first data row, over the row just above it, from two columns left of DescriptionNext up to it. To refer to the first data row from the fragment, FIRST_DATA_ROW needs to become public.

Edge cases: a null Year column should fall through to the normal path; the suffix has to match the Month and Day columns exactly, which the naming probably already does; the merge must not repeat when the sheet has many rows.

The test should go through the real screen: add a visit for today, open ReturnVisitsListActivity, wait for the list rows, click menuShare, and poll the main looper until a started activity appears, since the workbook is written off the main thread. From the chooser intent I take the inner intent's EXTRA_STREAM, open it through the content resolver and read it with XSSFWorkbook. Then I pin down that row 7 holds today's localized date in column 0 and the next date, three days on, in column 4, that row 8 column 0 holds today's month and year, and that the sheet has exactly one merged region, E6:G6. That last check catches both the old stacked merges and any repeat.